Background work never runs today. The app has a user setting for automatic repository sync and a cleanup interval, but nothing acts on either. Repositories only refresh when the user opens the app and triggers a refresh, and old downloaded release files pile up without limit. The app should schedule sync periodically when auto-sync is enabled, stop it when auto-sync is disabled, and clean up old files on the configured interval.

Right now `onCreate` in `MainApplication` only runs Hilt injection and calls `Database.init`. The application already supplies WorkManager with a `HiltWorkerFactory` through `Configuration.Provider`, so the workers can be built with their dependencies. Nobody enqueues them, though. `syncAll` in the repo repository used to throw, and now that it reads each enabled repository's index into Room, `SyncWorker` has real work to do. `CleanUpWorker` deletes files in the releases directory that are older than the interval.

Application start is the right place to enqueue unique periodic work. With `ExistingPeriodicWorkPolicy.KEEP`, relaunching the app does not reset a schedule that is already running. Sync runs every 12 hours and needs a connected network, because without one it would fail. When `autoSync` is off I call `cancelUniqueWork("sync")` so a schedule left from an earlier launch stops. Cleanup always runs, using `cleanUpInterval` hours as the period.

One caveat: KEEP means a changed `cleanUpInterval` takes effect only once the old work has been cancelled. Probably the settings screen should re-enqueue the work with UPDATE or REPLACE, and that needs a look. The worker tests drive `SyncWorker` and `CleanUpWorker` directly through the Hilt factory. They check that two syncs update the data in place and that cleanup keeps files newer than 12 hours and records `lastCleanUp`.